The error handler in the audio item's metadata listener reads as if it handles dialog button clicks. Its parameters are named like dialog text and a button, and it compares the code against dialog button constants. In fact it receives the queried url and a lookup error code. I want it to describe what it really handles, so the next reader isn't misled, with no change in behaviour.

Today `onError` in `AudioItemDialogListener` takes `dialogText` and `which`. It switches on `which` against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. For those two it copies the string into `owner.lastHtml`, and every other code falls through to `default` and does nothing. The comment admits that only the numeric values -1 and -3 matter. The dialog constants are borrowed because they happen to have those values. They have nothing to do with dialogs here, and the `android.content.DialogInterface` import exists only for this switch.

I'll rename the parameters to `url` and `code` and match against named error codes on `MetadataLoadTask`, since that task reports them. Bare -1 and -3 literals would drop the wrong meaning, but they would still be magic numbers. I still need to confirm that those two codes hold exactly -1 and -3, and that every caller of `onError` passes the same values it does now. Otherwise the set of codes that update `lastHtml` would quietly change. Once nothing else uses it, the `DialogInterface` import goes. The `TrackInfoErrorTask` constructor parameter gets a clearer name in the same spirit. A test should call `onError` with -1 and with -3 and check that `lastHtml` becomes the url. It should also check that other codes such as 0 or -2 leave `lastHtml` unchanged.